The agenda screen's loading, error and success states come from an older standalone `state` package, while the rest of the UI now uses the shared `UiState` hierarchy. The agenda should use that common model so its state handling matches the other screens.

Right now `AgendaViewModel` seeds `agendaSource`, a state flow built with `l8.M_2.c`, with `LoadingState.INSTANCE` from the `state` package. It then exposes that source as `agendaFlow`. The Kotlin side of the schedule feature pulls `ErrorState` and `SuccessState` from the same package. So the agenda is on a different state type than code that expects `com.mivanix.brametra.ui.common.UiState`. I'll move the initial value to `UiState.Loading.INSTANCE` and drop the old import. I'll write it fully qualified rather than import `UiState`, which keeps the import block minimal.

In the Kotlin file I'll alias `UiState.Error` and `UiState.Success` to the existing names `ErrorState` and `LoadedState`. That way the code that uses them doesn't need edits. The risk is that a collector still pattern-matches on the old `state` classes and silently misses every emission, so those sites still need a look. A test should check that the first value of `agendaFlow` is `UiState.Loading`, and that the mapped success and error values are `UiState.Success` and `UiState.Error`.